AvatarUtils has a canShowPopup wrapper that only returns isPointsApproved. Two names for one preference make it unclear which to call, and the rule behind it is documented on the wrapper rather than on the real check. Readers should find one method that carries the full rule.

Right now AvatarUtils.canShowPopup does nothing except return isPointsApproved(context), which reads the POINTS_APPROVED preference and defaults to true. The only caller I know of is PointsManager. It stores the result in a local named canShowPopup right after updating lastEvent. The wrapper's javadoc holds the real rule: while a reward dialog still waits for the user, no new reward popup appears, and the points screen shows the waiting one again. The javadoc on isPointsApproved only says when the flag is false or true. I'll move that rule sentence onto isPointsApproved, delete canShowPopup, and have PointsManager call isPointsApproved directly.

I could keep the wrapper and inline the other method instead. But the popup rule is exactly what the preference means, so one name is enough. PointsManager's local variable keeps its name, so its intent still reads clearly.

Behaviour doesn't change, because both paths read the same preference with the same default. Before deleting, I still need to search the project for any other callers of canShowPopup. A test should pin down that a fresh install allows a popup, that setPointsApproved(false) blocks the next popup, and that setting it back to true allows popups again.